When a login request gets a reply with an empty body, the login handlers crash with a null pointer instead of showing the usual "data parse failed" message. When reading the reply body fails partway, that exception escapes the callback and the normal network-failure handling never runs. Both cases should produce the same user-visible error as other parse or network failures, not a crash or silence.

In both onResponse handlers in LoginViewModel, Gson's fromJson is called on the body string, or on null when there is no body. For null or empty input Gson returns null rather than throwing, so the following bean.getState() throws a NullPointerException. Only JsonSyntaxException is caught, which means the existing error path that posts the string resource 2131820647 is skipped. An IOException from responseBody.string() is not caught either, so onFailure is skipped as well.

The fix is to treat a null bean as malformed data by throwing a JsonSyntaxException right after parsing, so it lands in the existing catch. That is simpler than adding separate null checks and duplicating the posts. I'll also catch IOException and hand it to onFailure(call, e), so a read failure goes through the same path as a network failure. The same pattern belongs in the other callbacks and view models that parse beans this way. A test should feed an empty body and assert that errorMessage (and toastMessage on the first path) receive the parse-failure text. A second test should make body reading throw and check that onFailure's behaviour follows.